The entertainment session model keeps its start time in a type named org.b.a.b_2, and reads its instant through a method called c(). These names are unclear and say nothing about what the value is or what the method returns. Callers such as the entertainment list presenter, which groups sessions by start day, have to work with that same unclear type. The start time should be a plain, well-known date-time type with readable accessors. Sessions must still pass through a Parcel, keeping the same instant.

Today EntertainmentPresentation holds startTime as org.b.a.b_2, and its Builder and getStartTime use that type too. writeToParcel writes only startTime.c() as a long, and the Parcel constructor rebuilds the value with new org.b.a.b_2(in.readLong()). The comments say only the instant survives and that startTime must not be null at write time. The type name and c() are unclear to any reader. Callers that touch getStartTime() inherit that unclear type. The list presenter is one: it calls unclear methods on the value and gets back another unclear type.

I will make startTime an org.joda.time.DateTime in the field, the getter, and the Builder field and setter. The parcel code will use getMillis() and new DateTime(long). This probably keeps the written format: a single long of epoch milliseconds, assuming c() returned the same thing, which I should confirm. I am not adding a converter or keeping both types, because a second type would leave callers on the unclear one. NewsItem and InfoPresenter are moving to DateTime as well, so this type will match theirs.

Edge cases stay as they are. A null startTime still fails in writeToParcel. After reading back, the zone is whatever new DateTime(long) picks by default, not the original one; the comments already say only the instant is kept. EntertainmentListPresenter has to switch to getStartTime().withTimeAtStartOfDay() and toDate(). Other users of getStartTime() and setStartTime() still need a look. A test should build a presentation, write it to a Parcel and read it back, then check that getStartTime().getMillis() is unchanged. It should also check that several sessions on one day collapse to a single date.